The mechanism-info screen subscribes to event names that the view model's events holder probably no longer exposes, so the screen no longer matches its view model. The licence-image picker and the address-editing flow must keep responding to the view model's triggers.

Right now initViewObservable subscribes to two events on viewModel.events. chooseFrontEvent delivers an Integer position: if a licence image URL already exists, the handler opens it in the photo viewer instead. chooseBackEvent is an untyped Observer that launches EditAddressActivity with a ConditionalTask wrapping a ValueCallback2 of AddressBaseEntity. The events holder probably now names these triggers chooseTypeEvent and showSheetEvent. Other screens are getting similar event renames alongside this one.

I only repoint the two observe calls and leave both handler bodies as they are. I could add aliases in the view model, but that would keep two names for each event. The Integer type of the first observer and the raw Observer of the second stay the same, so the payloads must still match. I still need to check that whatever posts these events now uses the new fields. A test should confirm that firing each event opens the viewer or picker, or EditAddressActivity, as before.